Timestamps and QR file names use a 12-hour clock with no AM/PM marker. Morning and evening times look the same: 9:15 and 21:15 both appear as "09:15". Dates and saved QR names should use a 24-hour clock so every time is unambiguous.

Both convertTimeMilliToString and convertTimeMilliToQrName build a SimpleDateFormat with the "hh" pattern letter. That letter gives the hour as 01–12, and neither pattern has an "a" marker. So 1 PM and 1 AM format the same way, and QR names made twelve hours apart can also come out identical, which risks one file overwriting another. Adding "a" would fix the ambiguity, but the output would be locale-dependent text, and the QR name is meant to stay a simple filename. Switching to "HH" (00–23) is the smaller fix. It keeps both strings the same length and keeps the hyphen-only time part in the QR name, so no ':' appears.

The 10-digit seconds versus milliseconds handling and the default time zone stay as they are. Midnight now shows as "00" where it used to show as "12". Something that parses these names back may need a look. A test should pin an afternoon instant, for example 13:05, and check that it formats as "13:05" and "13-05-ss", along with a midnight case.